The photo edit screen is written against a handful of short, unclear names: single-letter types and methods for fragment transactions, the ad dialog, colour lookup, image loading, list orientation and item animation. Nobody can tell what these calls do, and they do not line up with the AndroidX, AppCompat and Glide libraries the project actually uses, so the screen is hard to maintain and is probably not building. The sibling effect, background and sticker fragments are being moved onto the same libraries. This screen should use the real, standard library calls, and its behaviour should stay the same.

The activity builds four overlay fragments: text, background, emoji and filter. For each one it gets a transaction from `E().a()` and calls `b` with a container id and a tag, then `h`, then `e`. Later, `initTextFragment` and its siblings fetch each fragment back with `E().c(tag)` and reveal it. Elsewhere in the screen, `b5.b` tints the tool icons, an `o.a` builder creates the non-cancelable ad dialog, `ee.w(...).r(id).E().k(new il<Bitmap>)` loads the background, filter and border bitmaps, `C2` sets the border list's orientation, and `new hb()` supplies its item animator. The meaning of each call can only be guessed from how it is used. The sibling fragments are moving to `onCreate`, `getActivity()` and `getSupportFragmentManager().beginTransaction()`, so this activity has to speak the same API.

I am mapping each call by how it is used rather than by its name. `E()` is the support fragment manager. `a()` is `beginTransaction`, `b` with three arguments is `add`, `h` hides the fragment, `e` is `commit`, and `c(tag)` is `findFragmentByTag`. The dialog builder's `m`, `d(false)` and `a()` become `setView`, `setCancelable(false)` and `create()`, and the field's type becomes `AlertDialog`. `b5.b(context, color)` becomes `ContextCompat.getColor`. `C2` becomes `setOrientation`, and `hb` becomes `DefaultItemAnimator`. For images, the callback pair `a(Bitmap, xk)` and `d(Exception, Drawable)` fits Glide's `SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, reached through `asBitmap().into(...)`. That is the older Glide style. I still need to confirm it against the Glide version the build actually pulls in, because a newer Glide would need a different target type.

I could have wrapped these calls in small helpers or kept local aliases. That would only move the unclear names somewhere else. Calling the library directly matches what the fragments are doing, and it lets the compiler check every signature.

A few things need care. The tags "Text", "background", "Filter" and "Emoji" are case-sensitive, and the `init*` lookups must use exactly the strings used when the fragments are added. `commit` runs asynchronously, so if an `init*` method ran before the add had executed, `findFragmentByTag` would return null. In practice these run from user taps well after setup. I am keeping `commit` rather than switching to `commitNow` so the timing stays as it is. The dialog is made non-cancelable twice, once on the builder and once on the dialog. That is redundant but harmless, and I am leaving it. The filter overlay still sets its alpha to 0.4f after it loads. The failure callbacks stay empty, so a failed load simply leaves the previous image in place.

Beyond this file, the background fragment now calls `activity.loadBlurBackground(resId)`, so that method has to stay public here and keep its -1 meaning the original bitmap. The fragments now cast `context` to `FragmentActivity`. This activity probably satisfies that through its base class, but `EFFECT_BaseActivity` still needs a look to confirm it extends an AndroidX activity. The sticker fragment's screen-size class is also being renamed, and anything in this activity that reads screen sizes should be checked as well.

For tests, the screen should build, and after setup each of the four tags should resolve to its fragment, hidden until its `init*` method runs. Choosing a border at position zero versus a higher position, choosing a background, and choosing a filter should each put a bitmap in the matching image view, with the filter at 0.4 alpha. The ad dialog should show with a transparent window and should not close on back. The selected tool icon should take the main colour while the others go black.